In AudioAdapter, the parameter names of the two listener setters read poorly. One is a single letter, `l`, and the other, `onSelectStateChange`, sounds like an event rather than a listener. I want both named clearly and consistently, without changing behavior, so the adapter's API is easier to read and use.

AudioAdapter has two setters that only store the listener they receive. setSelectStateListener takes a FileGridAdapter.SelectionListener named onSelectStateChange and assigns it to selectStateListener. setItemClickListener takes a nullable OnItemClickListener named `l` and assigns it to itemClickListener. The single-letter `l` is easy to misread as `1` or `I`. The name onSelectStateChange reads like a callback method instead of the listener object. Neither name matches the other. Renaming both parameters to `listener` fixes all three problems in one consistent way, and the types, nullability and assignments stay exactly as they are.

The one real risk is callers that use Kotlin named arguments, such as `l =` or `onSelectStateChange =`. Those would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. Since behavior does not change, no new test is needed beyond making sure the project still builds.